Several test classes stop the backend replacement and restart it on the same port with the same hand-written stop, try and finally block, copied into each test. One test class has its own helper that does this, and a test in another class imports that helper from it. The copies make each test harder to read, and any change to how the server is brought back has to be made in many places. I want one shared way for every test class to run a few steps while the backend is down, so each test shows only what it checks.

Right now BrowseJobsTest repeats the same block three times. Each one saves backend.port(), calls backend.stop(), runs the steps inside a try, and in the finally sets backend to BackendServer.start(port), so the app finds the server again where it expects it. The same block appears in AccountJobsTest and ProfileJobsTest. PantryJobsTest already wraps it in a package-private static withServerDown(Runnable), and one more test file imports that helper statically from PantryJobsTest. Reaching into a sibling test class for shared setup is the wrong dependency. The real owner of backend is AppTestBase, where the reset also lives.

So I'm moving withServerDown into AppTestBase as a protected static method, with the same body and comment, and deleting the PantryJobsTest copy. Every subclass then calls it directly. The file that imports it from PantryJobsTest drops that import, and the BackendServer imports go wherever the class was only used for the restart. In this class that means the three blocks become withServerDown lambdas and the BackendServer import goes away. I could have turned the block into a JUnit rule or an annotation-driven fixture, but the stop has to happen in the middle of a test, after the first page has already loaded. An explicit call around a lambda keeps that timing visible.

One thing to check is captured state. Each lambda only uses effectively final locals like grid, list and bookmarksRow, and it declares new locals such as bookmarks inside itself, so nothing needs to be restructured. The restart stays in a finally, so a failed assertion inside the steps still brings the server back before the rest of the test, and before the next test class's reset. The assertions that run after the lambda, like the item-count check of 15 and the rescroll, still run against the restarted server, as they did before. No new test is needed. The existing server-down tests should pass exactly as before, and that confirms the behaviour is unchanged.